The foreground service base class builds its notification through a builder type whose members have unclear one- and two-letter names. Nobody can tell what is being set, and subclasses that want to update the notification cannot work with it sensibly. The notification should be built with the standard AndroidX notification builder, and subclasses should be able to use the notification manager directly. Behaviour should stay the same: same silent channel, title, text and icon.

Right now `notificationBuilder` is typed as `m_2`. `getNotification` creates one with `m_2(this, channelId)`, then calls `e(title)` and `d(content)`, assigns `A.icon = iconResId` and `q = channelId`, and sets `builder.x = channelId` inside the Android O branch. `onCreate` passes `notificationBuilder.b()` to `startForeground`. I can only guess what these members mean, which is the whole problem. I'll use `NotificationCompat.Builder(this, channelId)` with `setContentTitle`, `setContentText` and `setSmallIcon`, call `setChannelId(channelId)` where the channel gets created, and call `build()` in `onCreate`. That replaces the unclear `x` assignment. The channel id already goes to the constructor, so the explicit `setChannelId` is redundant but harmless. Before O no channel is created, and the builder still works there.

I'm also changing `notificationManager` from a private `Lazy<NotificationManager>`, which needs `.value`, to a protected `by lazy` property so subclasses can post updates with it. The type of `notificationBuilder` is public, so any subclass that calls the old single-letter methods will need updating; that still needs a look. A test should check that starting the service posts a foreground notification with the given id, title, text and small icon. On O and later it should also check that the notification is on the silent channel.